Numeric character references with long digit runs decode wrongly. Decimal references need seven digits to reach the top of the Unicode range, and hex references need six. Both are rejected today, so characters such as those written as &#1114111; or &#x10FFFF; never come through. The tokenizer should accept the full code point range in both forms, including when input arrives in chunks.

In HtmlTokenizer the numeric reference path builds codePoint digit by digit and uses nameLen, probably the count of digits read, in two checks per branch. The first check fires when the next character is a null-class byte and more input may still come. It returns false with nothing consumed so the caller waits. The second check decides whether to decode or give up. Both branches cap nameLen below 6. That stops a decimal reference at five digits and a hex one at five digits, while the largest code point needs seven decimal or six hex digits. The decimal branch also has a nameLen <= 7 test inside that can never fail under the current cap.

I will raise the decimal bound to below 8 and the hex bound to below 7, in both the wait-for-input check and the decode check. The bounds must match in each branch, or a chunk boundary would change the result. I am not removing the cap. A cap still keeps the int accumulator from overflowing: seven decimal digits or six hex digits fit easily. Values above the Unicode maximum now get through to decodeCodePoint, so I still need to check how it handles them. Tests should cover the maximum code point in both forms, one digit past each new limit, and the same references split across input chunks.